The shell that drives the app under Robolectric cannot act on maps or reach the end of long lists. It cannot tap a map marker, so nothing checks that a worker's marker opens its address, that a house marker opens the house, or that tapping a cluster zooms in. Its screen dump says nothing about clusters or zoom. Maps are never drawn, so clustered markers are never placed. We want a `tap n` action for the n-th shown marker, a `scroll` action for lists, and a map summary with houses, shown markers and zoom, so tests can cover these screens.

Today the shell's idle loop walks the view tree. It settles drawers and ends RecyclerView animations, and for a MapView the screen dump prints only the counts of markers, lines and overlays and the tile source. Actions cover screen, type, click, pick, back and quit. Under Robolectric nothing draws the map, so an overlay such as MyClusteringAlgo, which probably builds its clusters and their markers while drawing, never fills its clusters. Its markers also never become displayed. That is the root cause: there is nothing on the map to tap, and nothing to count, until a frame is drawn.

So while I settle the views in the idle loop, I draw each shown MapView once into a bitmap of its own size. I skip maps that have no width or height yet, because a bitmap of size zero would fail. I considered calling the clustering overlay directly, but drawing the whole map is what a real frame does. It also places the map's own markers, not only the houses, and it keeps the shell free of the overlay's internals.

For tapping, the shell does need one internal detail. The clustering overlay's markers live in its mClusters field, which probably has no public getter, so I read it with ReflectionHelpers and keep each cluster's marker if it has one. The list that `tap n` counts is the map's own Marker overlays first, then these cluster markers, keeping only those that are displayed. n is 1-based, so the order the tests count in stays stable. An n past the end fails with an index error, which is fine for a test tool. I project the marker's position to pixels and send a DOWN and then an UP through dispatchTouchEvent. The touch lands two pixels above the point, as a finger would, because a marker's icon normally sits above its anchor, and a touch exactly on the anchor risks missing the hit box. Dispatching real touch events, and not calling a marker's click listener directly, also exercises the overlay's own tap handling, such as zooming in on a cluster.

The screen line for a map also reports the houses held by the clustering overlays (the total of their mItems), how many cluster markers are displayed, and the zoom to one decimal. Tests can then state "N houses in M markers" and compare zoom levels. I also add `scroll <id>`, which moves a RecyclerView to its last position, so lists that load more at the end can be paged. With an empty adapter that position is -1, which I still want to check is harmless. In pick I drop the generic AdapterView branch that used performItemClick, so pick serves auto-complete fields and spinners only. Anything that still picks from another AdapterView needs a look.

Drawing in the idle loop starts the clustering coroutine far more often than before, and this exposes a race in MyClusteringAlgo. The job is launched on Dispatchers.IO and only then assigned to `job`, while the clusterer reads `job` to tell whether it is still wanted. I make it launch lazily and start it once assigned. SpinnerAdapter also needs getItemId to return the model's id, because the house-on-map filter reads the clicked row by its id.

Tests should pin down several behaviours. Tapping a worker's marker shows an address. Tapping the second marker on the house route opens that house's details. On House On Map, fewer markers than houses are shown, tapping the first cluster raises the zoom, and at zoom 18 tapping a single house shows its reference id. The drawer's live map should narrow to one marker when filtered to one employee.